When someone on the main screen switches tabs quickly, network replies for tabs they already left can arrive after the pager has let those fragments go. The edu, speech, child and me tabs then act on a fragment that is no longer attached, and the app can crash or misbehave. Such late replies should just be ignored. Returning to a tab later should still load its content normally, including the user's name on the me tab.

Each tab fragment runs its request callbacks in onResponse. Right now those callbacks parse the reply and go straight to work on views and context. That covers EduNewFragment's home and menu loads, SpeechNewFragment's home, second-level menu and promo picture, ChildFragment's menu and promo picture, and MeFragment's personal info. If the user has moved on and the ViewPager has let the fragment go before the reply arrives, the fragment has no context. Anything needing one, such as inflating, loading images or starting an activity, probably fails at that point.

The simplest fix I can see is to return early in each onResponse when getContext() is null. I could cancel requests in onDestroyView or keep a flag per fragment, but that means tracking request tags for every call. The null check sits where the reply lands and covers every path the same way. When the fragment is recreated on a later tab visit, it sends a new request, so throwing away the stale reply loses nothing.

For the test in BrowseTest, I need replies that arrive only after the tabs have moved on. The server waits on store, so I hold that lock while building MainActivity and clicking through rb_speech, rb_child, rb_wei and rb_person, idling the main looper after each click. After that I call settle() so the queued replies come in against fragments that were already let go. Then I do a second round that bounces between wei and child. At the end, a normal trip to rb_person should still show "测试用户" in fg_me_tv_name, which shows the live fragment still handles its reply.